When the library folder can't be set, DataModel throws LibraryFailureException with bare numbers 0, 1 and 2 as the failure type. That makes it hard to tell whether a missing folder, busy items or an oversized folder caused it. Each failure type should be named where it is thrown.

DataModel throws LibraryFailureException in three places, and each passes a literal integer. It passes 0 when the directory in lib does not exist. It passes 1 when getStatus().hasActiveItems() reports videos being copied, clipped or shared. It passes 2 when the user declines to continue loading a folder with more than fileCountLimit files. A reader has to match these numbers by hand against whatever code handles the exception. That is fragile, and a typo would go unnoticed. I'll use named constants on LibraryFailureException instead: TYPE_NOT_FOUND, TYPE_ACTIVE_ITEMS and TYPE_VERY_LARGE. An enum would be stronger typing, but it would mean changing the constructor signature and every caller.

The constants must keep the values 0, 1 and 2 so that existing handlers, which probably switch on the integer type, behave the same. I still need to check that LibraryFailureException declares them with exactly those values. A test should throw each case and check that the type it reports equals the matching constant.